The video detail screen's shake-to-load handler doesn't compile. It refers to the shake listener through a `$`-joined name and implements an `onShake()` callback. The shake detector's listener interface is nested and expects a different callback method. Shaking the phone on the detail screen should trigger the random-video load again.

DetailActivity$11 implements `YaoListener$OnShakeListener` and imports it under that `$`-joined name. Java source can't name a nested type that way, so the class fails to compile. The shake detector in com.lordetor.base.entity.YaoListener exposes a nested `OnShakeListener` interface whose only method is `onStart()`. It calls that method when the computed acceleration speed reaches its threshold. Our `onShake()` matches nothing, so the detector would never invoke the handler.

I'll import the outer `YaoListener` and implement `YaoListener.OnShakeListener`. I'll also rename the method to `onStart()`, keeping its body unchanged: clear `yao_inf_rand_video_detail`, set the share image background, start the loading animation, and so on. DetailActivity$10 is getting the same `$`-to-dot fix for `PullToRefreshBase.OnRefreshListener`. DetailActivity probably registers this handler through `setOnShakeListener`, so that call still needs a look. A test should open DetailActivity, fire the registered listener's `onStart()`, and check that the loading state and the random-video request start.